Looking up a daemon by host and port in DistributedConfig can break or return wrong results when another thread changes the daemon list at the same time. The lookup should see a consistent list, so concurrent adds or removals cannot make it fail.

Right now daemonWithAddress iterates over daemons with a plain for-each loop and no locking. It matches on port first. Then it returns the daemon if both hosts are non-null and equal, or if both hosts are null. If another thread modifies daemons during the loop, the iterator can probably throw a ConcurrentModificationException or observe a half-updated list. The fix is to wrap the whole loop in synchronized (daemons), so iteration holds the same monitor that a synchronized list wrapper uses. Making the method itself synchronized would lock on the config object, which is probably not the lock that writers take, so it would not help.

The matching logic stays exactly the same. The early returns inside the block release the lock normally, and the null fall-through is unchanged. Other places that iterate over daemons or mutate it still need a look, to confirm that they use the same monitor. A test should run lookups while another thread adds and removes daemons, and assert that no exception is thrown and that matches on host and port stay correct.